Screens using the shared account view model can't unmute anyone. Users who have muted an account need a way to take it back off their mute list from these screens, and the work shouldn't block the UI while the account signs and publishes the change.

Right now AccountViewModel only hands out its AccountDataSources. It has nothing for changing the account's mute list, so a screen that wants to unmute someone would have to reach into the account itself. The account already exposes showUser, which takes a pubkey hex. That call probably has to sign and publish an updated list, so it shouldn't run on the UI thread. I'll add a small show(user: User) on the view model that wraps account.showUser(user.pubkeyHex) in launchSigner, the same background path other signer work uses. I'm taking a User rather than a raw hex string so call sites can pass the User they have on hand. This needs the User import.

I still need to check how launchSigner reports failures such as a missing signer or a read-only login. A test should confirm that calling show passes the user's pubkeyHex to showUser, and that it does this off the calling thread.